On presale (deposit) products, the detail page shows a wrong date in the balance-payment time line ("付尾款时间:"). The product activity times come from the backend in seconds, but the date helpers treat them as milliseconds, so the date is far off. It should show the real calendar date.

Tool.timeStamp2Date parses its string argument with Long.parseLong and hands it straight to new Date, so it treats the value as milliseconds. getIsTheSameYear also passes its two strings to toCalendar as milliseconds. Product activity timestamps are in seconds, so a presale balance time renders as a date in early 1970 instead of the real one. I am changing both helpers to read seconds: timeStamp2Date multiplies the parsed value by 1000, and getIsTheSameYear appends "000" before calling toCalendar. I will rename the parameters and Javadoc to match. I am fixing it in the helpers rather than at each call site, so every caller gets the same rule. I still need to check all other callers of these two helpers to confirm they also pass seconds. The empty, "null" and unparseable cases in timeStamp2Date still return "".

The test for product 5004 should pin the date down. It asserts that tv_trail_time_des starts with "付尾款时间:" followed by tomorrow's date in yyyy.MM.dd, with tomorrow computed from the current time plus one day. A seconds/milliseconds mix-up would give a 1970 date and fail that check. This probably assumes the test fixture sets the balance time to about a day ahead, given in seconds.